Every screen in the guild area cues its sounds by passing bare byte literals to OutMedia.playVoice: 4 for a click or confirm, 3 for back or close, 6 for a successful purchase or operation. Nothing at the call site says which sound a number means, so it is easy to pick the wrong one and hard to audit the calls or remap sounds later. The calls should refer to the sounds by meaningful names so that the intent is readable. Which sound plays at each point must stay exactly the same.

Today each button's action() in GuildDepotStorageScreen starts with OutMedia.playVoice((byte)4, 1). This covers the refresh button that locks the screen and queues a RefreshPackReply, the button that unloads the module before sending, and the multiple-choice buttons. The success paths, the refresh reply's case 0 and the deposit loop once sellAmounts reaches 0, call playVoice((byte)6, 1). The sibling screens use the same numbers, with 3 for back and exit: GuildDepotExtractScreen, RebornListScreen, AuthorizeEventScreen, GuarderEventRequestScreen and GuildGuarderListScreen. The numbers are the only link between a call and its sound.

I'll replace the literals with the named constants on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3 and VOICE_BUYSUCCESS for 6. Keeping the names on OutMedia puts the mapping next to the player. A per-screen constant or a local comment would let each file drift on its own. A new enum would mean changing the playVoice signature, which is more churn than this needs. I keep the existing constant spellings, including VOICE_DEFIND, even though the name reads oddly, because other code probably already uses them. I should confirm that those constants hold exactly 4, 3 and 6 as bytes. If they do not, this stops being a pure rename.

The other screens get the same substitution so that no numeric sound id is left in the guild flows. The second argument, 1, and the control flow around each call stay as they are. Nothing else in these methods changes: lockScreen, loadModule(null), refresh() and the message text all stay. A useful check is that each call site resolves to the same byte as before. Beyond that, a grep should confirm that no playVoice((byte) literal is left in these files.